On the community events list, tapping an event's "Sign up" action crashes the screen when that action names an event code that isn't in the loaded list. This can happen, for example, when the backend sends a sign-up action that points at a different event. Only an empty or unloaded list is guarded today. The tap should do nothing: no crash, and the event list stays on screen.

In NorvalioEventPresenter, the register branch returns early when eventList is empty. Otherwise it calls eventList.first with a predicate matching action.getEventCode(). The existing comment already says it: first throws when no loaded event carries the tapped code. So a non-empty list whose sign-up action names another event, such as a list holding EV0001 whose action param says EV0009, raises NoSuchElementException on the click, and the activity goes down with it.

The smallest fix is to switch to firstOrNull and return when nothing matches, leaving navigateToRegister untouched for real matches. I'm keeping the empty check as it is; with firstOrNull it is redundant but harmless. I'm also updating the comment so it describes the new behaviour instead of the throw. I could fetch the unknown event or show an error, but the request is just "don't crash, keep the list". A silent no-op also matches how the empty-list case is already treated. Other branches of the when probably deserve a look for the same pattern, but I'm leaving them alone here.

The test should set up the backend so EV0001's nextAction is a register action whose param is EV0009. It then logs in, opens NorvalioEventActivity, and gets the EventListFragment. Denying the location permission lets the list load. It then clicks "Sign up" and idles the main looper so any fragment transaction would run. Finally it asserts with assertSame that the last child fragment is still that same list fragment. That pins down both no crash and no navigation to registration.